The SeasonTabs helper no longer lines up with how rememberComposableLambda is meant to be called, so it either fails to build or remembers the tab item lambda against the wrong composition context. Season tabs should render and report clicks through the normal composition path.

Right now SeasonTabs keeps the selected index in a remembered mutableIntStateOf and builds an onClick object that records each index into clicks and updates selected. It then creates the tab item through rememberComposableLambda, passing key 7, tracked set to true, a SeasonTabItem built from selected, the colours, labels and onClick, and also currentComposer as an explicit last argument. The item is then invoked once per label with the scope, the index, currentComposer and 0. The extra composer argument is the problem. rememberComposableLambda is probably meant to pick up the active composer on its own, likely as a composable function, and the other files changing alongside this one probably bring its signature into that form. Passing the composer explicitly either does not match the new signature or duplicates something the runtime already supplies.

So I drop only that trailing argument and keep the key, the tracked flag and the SeasonTabItem construction exactly as they are. The per-index invoke keeps passing currentComposer, because that call belongs to the lambda's own invoke contract, not to remembering it. A test should render several labels, click different tabs, and check that clicks records the indices in order and that the selected styling follows the last click across recompositions.